Several test classes switch the app between the live test server and an address where nothing listens. They do this through two static helpers that live inside the teaching-plan activity test, and they import them from there. The homework upload test depends on that unrelated activity test just to redirect its requests. This coupling means a change to one test class can break others. The redirect helpers should live in the shared testing support, next to the server test base, so every test can use them. The homework upload test's failure and retry scenario must behave exactly as it does today.

Right now this upload test statically imports pointAt and closedRoot from StuTeachingPlanActivityTest. pointAt writes the given root into the "edus_ip" entry of the "main_project" shared preferences. closedRoot opens a ServerSocket on port 0, reads its port, closes it, and returns that address as a root where nothing listens. Nothing about either helper belongs to the teaching-plan test. SelfreplanActivityTest borrows them the same way. I am moving them into the testing package as a small Net helper: root(context, root) writes the setting, and CLOSED names the dead root. This beats having every test extend some intermediate class or copy the two methods. The call sites read as "the net points at X", and the dependency on a sibling test goes away.

Turning closedRoot into a constant changes one detail. It was computed on every call and threw IOException. With a constant, every test uses the same port. Something could in principle start listening on it later, so I should check how Net builds the value and make sure no test server binds there. In this test the sequence must stay the same. First the root points at the "qrCode_createQrCode.do?" path, so the upload reply carries no code and the user gets "上传失败". Then the closed root gives another "上传失败". Then the real server is used, and the root is switched to closed while the upload is still on its way, so the commit fails. Finally the real root is used again, and the activity finishes and hands in a row. The static imports from SelfreplanActivityTest (openCalendar, page, text) stay, and only the two borrowed ones go.

StuTeachingPlanActivityTest loses both helpers and its now-unused Context, IOException and ServerSocket imports. SelfreplanActivityTest switches over too. The tests themselves don't change. They still have to show the same toasts, finish after the last submit, and record the row in "17910".